Every Robolectric test class that talks to the replacement server repeats the same boilerplate. Each one has a ReplacementServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. The copies can drift apart, and a new test can forget to stop the server. The server's start and stop should live in one place that these test classes share. Test behaviour should stay the same.

Right now ReferralIncomeTest, like ShareQrPageTest, AppStartTest, UpdateTest, AdPageTest and the others, keeps a private ReplacementServer. It starts that server at the top of setUp and stops it in tearDown. ReferralIncomeTest then signs in user 1001 in the same setUp. I'll move the server lifecycle into a shared base class, ServerTest, that owns the start and stop, and have each test class extend it. An alternative would be a JUnit rule field in each class, but that still leaves one line per class. These classes already share the same runner and setup shape, so a base class fits.

The ordering needs care. JUnit runs a superclass's @Before before the subclass's, so the server is up before signIn(1001, false) runs, which probably needs it. This only works if the base class gives its setup method a different name from setUp; otherwise the subclass's setUp would override it. The base class's @After still stops the server after each test. Classes with nothing left in setUp, such as AdPageTest, lose their @Before entirely. The unused imports for After and ReplacementServer go. The existing tests should pass unchanged, which confirms the server still comes up before any sign-in.